Two entries in the Traditional Chinese resource bundle EC2nls_zh_TW display badly. The name for the measurement type "Percent of Emergency Change Requests" shows one stray Chinese character followed by the untranslated English phrase, so Taiwanese users see a half-translated, garbled label. The description for "Interface Output Error Rate" shows a malformed formula: it names a counter "IfInOutUcastPkts", which does not exist, and its parenthesis is never closed. Both should read correctly. The name should be a proper Traditional Chinese translation, and the formula should be accurate and well formed.

The EC2nls_zh_TW class is a ListResourceBundle of key/value pairs. The keys prefixed with MsmtTyp.MsmtTyp_Nm give measurement-type names, and those prefixed with MsmtTyp.MsmtTyp_Ds give their descriptions. Every entry is marked as a translated value. Two entries break that promise. The value for "MsmtTyp.MsmtTyp_Nm.Percent of Emergency Change Requests" is one escaped character with the English key text glued on. That looks like a placeholder that was never finished, not a translation. The value for "MsmtTyp.MsmtTyp_Ds.Interface Output Error Rate" is "IfOutErrors*100/(IfInOutUcastPkts+IfOutNUcastPkts", which has two problems.

For the name, the right value is a complete Traditional Chinese phrase, escaped as \uXXXX sequences like its neighbours. The nearby entries for the other change-request measurements, such as "Number of Successful Change Requests" and "Number of Unsuccessful Change Requests", already carry translations. I build the new phrase to match their wording for "change request", so the whole family of labels reads consistently. The result is a pure escaped Chinese string with no English left in it.

For the description, the formula names an output error rate. The denominator should therefore be outgoing unicast plus outgoing non-unicast packets. "IfInOutUcastPkts" is not a real counter and is probably a slip while typing IfOutUcastPkts. The paired IfOutNUcastPkts term confirms that reading. The open parenthesis also needs a closing one. The formula text is language-neutral, so the simplest fix is to correct the string in place rather than translate it. An input-side "Interface Input Error Rate" description, if there is one, probably has the same shape, and it is worth a glance for a similar typo. I won't change it unless it is actually wrong.

The keys themselves must stay exactly as they are. Lookups go by key, so changing a key would break resolution and silently fall back to the base bundle. Only the values change, and the file keeps its escape-only style so its encoding is unaffected. Other locale bundles might carry the same garbled formula, since descriptions like this are often copied between languages. That is worth checking, though this task covers only the Traditional Chinese file.

A test should load the bundle for the zh_TW locale. It should check that the name value for the emergency change-request key contains no ASCII letters. It should check that the description for the output error rate equals the corrected formula string exactly, with balanced parentheses and no occurrence of "IfInOut". A broader check would be useful too: assert that no MsmtTyp_Nm value in this bundle still begins with a lone character followed by its own English key. That guards against other unfinished placeholders of the same kind.